The text editor panel refers to its drawables, layouts, view ids, colours, strings and dimensions through alias constants with meaningless names such as `DrawableRes.H`, `IdRes.G3`, `IdRes.g3`, `ColorRes.o` and `StringRes.K0`. Nobody can tell from the fragment or its tests which view or resource is meant without looking each one up. In `DrawableRes`, a field named `R` hides the generated `R` class, so every entry there has to spell out the full package. The aliases used by the text panel should have names that say what they are. Behaviour must not change.

Today `TextEditorFragment` reaches every resource through small alias classes: `DrawableRes`, `LayoutRes`, `IdRes`, `ColorRes`, `StringRes` and `DimenRes`. The fields it uses have one- or two-character names. `onViewCreated` binds about fifty views this way, and `onClick` compares `view.getId()` against the same codes. Apart from the field a view is bound to, the only clue to what a code means is the trailing comment, such as "Cancel button clicked" next to `IdRes.i3`. The underlying resources already have readable names, like `editor_text_tab_text` and `editor_text_style_glow`, so the aliases are the only opaque layer.

The names cause real trouble. `IdRes.g3` is the double-line button and `IdRes.G3` is the tab icon inside the inflated tab item, so they differ only by case. `DrawableRes.E` and `DimenRes.E` are unrelated. `DrawableRes.R` shadows the generated `R` class, and a comment in that file admits every initialiser there is fully qualified for that reason. So the cause is the naming, not the wiring. I want each alias renamed after the resource it points to, while it keeps pointing at the same `R` entry. Once the `R` field is gone, the `DrawableRes` initialisers can use plain `R.drawable.…`.

I could drop the alias classes and use `R.id.…` directly in the fragment. The tests and other code already go through `IdRes`, though, and that would be a much wider and riskier edit. I am keeping the indirection and only renaming the fields. The new names follow the resource names with the `editor_` prefix dropped: `text_tab_text`, `text_style_glow`, `text_panel_cancel`, `text_selected`, `text_opacity`, `text_color_item_size`, and so on.

For the tab radio buttons, the id names describe what each tab shows, not the Java field it is stored in. `r3` shows the font list, so it becomes `text_tab_font`. `B3` leads to the palette, so it becomes `text_tab_color`. The fields `tabColorRadio` and `tabOffsetRadio` stay as they are. I also need to update the comment in `onTabSelected` that mentions `ColorRes.o`, so it does not point at a name that no longer exists. `k3` serves as both `secondaryIcon` and the reset check in `onClick`, so it needs exactly one new name, `text_reset`, in both places. Likewise `i3`, `p3`, `v3` and the alignment and line ids each appear in both `onViewCreated` and `onClick`, and both uses must get the same new name.

Beyond this fragment, the six alias classes need the matching field renames. Every other user of the old names has to follow, and that includes `TextToolTest` and `ItemsTest`, which click `IdRes.p3`, `IdRes.B3`, `IdRes.m3`, `IdRes.s3` and others. The rest of the project probably has more references, and I still need to search for any remaining ones. The compiler will catch any I miss, because a removed field simply stops resolving. The one mistake it cannot catch is a new name wired to the wrong `R` entry.

Since behaviour should not change, the existing panel tests are the check, run against the new names. They should still confirm the following:
- the font list fills in with three entries;
- choosing palette row 5 on the colour tab turns the text yellow;
- confirm and cancel close the panel with the expected history count;
- the background tab shows the alignment layout, and align left and align center change the alignment.

If a renamed alias that these tests use pointed at the wrong resource, one of these would fail to find its view or would act on the wrong one.